The adjustment panel state class, AdjustShown, cannot be fully used from Java. Its unsigned fields (balanceTone, curveChannel, curveChannels, gradient) get JVM getter names that Java source cannot spell, and the constructor that takes them is not callable from Java either. Java code therefore cannot build the panel state or read those values. I want AdjustShown to be constructible from Java using plain int values and to have readable getters for each unsigned field. This should follow the same approach used across the other core data classes, and Kotlin callers must see no change.

AdjustShown is a Kotlin data class. Four of its properties are UInt: balanceTone, curveChannel, curveChannels and gradient. On the JVM, members whose signatures involve inline value types get names with a hash suffix that Java cannot refer to, and the primary constructor is not directly reachable from Java. Kotlin code is unaffected. Java code, though, can neither construct the object nor read those four values. The other core data classes being reworked, such as CanvasInfo, CropShown and PackageTimeLapse, have the same problem. I'll apply the same fix here so the Java surface is consistent.

For the getters, I'll pin each UInt property's getter with @get:JvmName to a Java-legal name, getBalanceTone_pVg5ArA and so on. That uses the same suffix style as the sibling classes, so naming stays uniform. I'm not changing the property types to Int. That would push signed values into every Kotlin caller and lose the unsigned meaning. Only the getter gets a Java-legal name, so setters for these properties probably remain hard to call from Java; that still needs a look if Java needs to mutate them.

For construction, I'll add a secondary constructor that mirrors the primary one but takes Int for the four unsigned parameters and converts each with toUInt(). It ends with a nullable ConstructorMarker parameter, so its JVM signature can't collide with the primary one and Kotlin callers won't reach for it by accident. The other files import ConstructorMarker from unnamed. I need to check that it resolves here too. curveChannels defaults to 4u in the primary constructor, but the secondary one requires it explicitly. Negative ints convert by bit reinterpretation, not rejection.

A test should build AdjustShown through the Int constructor and check that each renamed getter returns the matching unsigned value. It should also confirm that existing Kotlin construction, including the curveChannels default, behaves as before.